The dependency graph still builds and hands out the old left-behind-alert fetch use case from the `safeplace` package, even though its provider is already named `leftBehindInteractorProvider`. Every consumer casts what that provider returns to the old type. The fetch-and-merge of left-behind-alert devices and safe places, and the geofence work that goes with it, should come from the class in the app's safe place package instead. That way the LBA worker, the boot receiver and the toggle use cases all share one implementation. The graph should keep working with the same inputs (repository and geofence helper) and must not fail at runtime.

Today one provider case builds a `SafePlaceGeofenceHelper` from the helper repository and the register and unregister geofence use cases. It null-checks only `leftBehindAlertRepository` and returns a new `FetchLbaUseCase(leftBehindAlertRepository, geofenceHelper)`. Three other cases, including 206 and a later one that also needs the geofencing service, call `component.leftBehindInteractorProvider.get()` and cast the result to `FetchLbaUseCase`. The file imports that type from `safeplace`, next to `LbaRefreshUseCase` and `LbaRestoreUseCase`.

The provider's name already says "left behind interactor", but the object it produces is the old use case. I want the fetch logic in one place, in `app.safeplace`, and `LeftBehindInteractor` is that class. Its constructor takes exactly a `LeftBehindAlertRepository` and a `SafePlaceGeofenceHelper`, so the construction site keeps its shape and its single null check; only the class name changes.

Its `invoke()` calls `loadAndMerge(needInitSafePlaces = true)`, so callers that used the old use case as a function still get a full reload. That reload re-registers geofences even when the server's places match the stored ones. If the fetch fails, it logs and returns without touching the store.

I considered leaving `FetchLbaUseCase` in place as a thin wrapper that delegates to the new class. That would leave two types for one job and keep the mismatch between provider name and product. A Java factory also has no alias mechanism to paper over the rename. Retyping the provider's product and every cast is simpler.

The casts are the real edge case. The provider is typed loosely, so any consumer still casting to `FetchLbaUseCase` would compile against a stale import and then fail at runtime with a class cast error. All three casts have to move in the same step, and the old import goes away. `LbaRefreshUseCase` and `LbaRestoreUseCase` still come from `safeplace`, so those imports stay.

I am keeping the local variable name `fetchLbaUseCase` and the `"fetchLbaUseCase"` string in `checkNotNullParameter`. The consumers' constructor parameters are probably still named that way, and the new class's own doc notes that the graph still calls it `FetchLbaUseCase`. Renaming those would widen the change for no behavioural gain.

What else has to change needs a look across the project. The constructors that receive this object in cases 206 and the other two must accept `LeftBehindInteractor`, as must the LBA worker and boot receiver that run it. `SyncLbaDevicesUseCase` already changes its parameter types in the same change, and its wiring elsewhere in the graph has to agree with them.

A test should pin down four things. First, the case behind `leftBehindInteractorProvider` yields a `LeftBehindInteractor`, and every consumer built from it constructs without a cast failure. Second, `invoke()` re-registers safe place geofences even when the fetched places and devices equal the stored ones. Third, with `needInitSafePlaces` false, the safe places are not re-synced unless the place id and `updatedTime` pairs or the device list differ. Fourth, a failed fetch leaves the stored devices and places untouched.